The file item type exposes its file path, display name and size/date text under accessors named country, city and website. Every caller that opens, deletes, shares, caches or selects a file reads as if it handled an address. The fields need names that say what they hold, with no change in behaviour.

The chooser's click listener toggles membership in the activity's selected-names set using `getCountry()`, and the adapter checks the same key when it binds a row. Elsewhere that value goes into `new File(...)`, `FileScanner.deleteFile`, the bitmap cache keys and share URIs, so it is plainly the file path. `getCity()` is the display name and `getWebsite()` is the subtitle text. Nothing is broken, but the names invite mistakes. One example is keying selection on what looks like a location field.

I'm renaming the accessors outright to `getPath`, `getName`/`setName` and `getSizeAndDate` rather than adding aliases. Aliases would leave two names for one field. That means every caller has to move together: the selection listeners, the adapters, the thumbnail and cache runnables, the delete callbacks, the rename callbacks that match on path and set the name, and the comments that cite `getCountry`. The item class itself probably needs the same rename, and I still need to look for any callers I haven't reached yet. Selection stays keyed on the path, so two items with the same path still share one checked state. A test should check three things: tapping a row adds and then removes that item's path, the header count follows the set size, and a rename updates the name of every entry whose path matches.